The cholesterol graph widget still calls the charting library through unclear single-letter methods and fields, such as line.a(...), axis .c(...), viewport.d and a return type of d.a.a.j.a_2. This does not match the named hellocharts API that the file already imports, so the code is hard to read and probably fails to build against it. The headline total also comes from a shared storage helper instead of the record this widget shows. Rendering should stay exactly as it is: three coloured lines, the same axes and the same viewport. The displayed total should be this widget's latest value.

Today the widget builds its chart with calls whose meaning I can only infer from argument types and context. On Line there is b(int) for the stroke from R.integer.chart_line_stroke, a(int) for the colour resource, a(ValueShape) for the marker, then c(false) and b(true). Axis chains .a(true).b(true).c(false), then .c(int), .a(colour) and .b(colour). LineChartData gets a(axisX) and b(axisY). Viewport is changed through fields d, b, c and a. createChart returns d.a.a.j.a_2. None of this lines up with the lecho.lib.hellocharts classes imported at the top. The file should speak the library's real API.

I have to map each call by signature, not by letter, because the same letter means different things. On Line, b(int) is setStrokeWidth but b(boolean) is setHasLines. a(int) is setColor and a(ValueShape) is setShape. c(false) reads as setHasLabels(false). On Axis, the three boolean setters in order become setHasLines(true), setInside(true) and setHasSeparationLine(false). The int setter is setTextSize and the two colour setters are setTextColor and setLineColor. The axes go on as setAxisXBottom and setAxisYLeft. The viewport fields map to bottom, top, right and left. The order of those assignments matters: bottom and top are padded by 10 before setMaximumViewport. The first setCurrentViewport call happens at full width. Only after that are right set to pointCount and left set from LayoutHelper.getOverflow, then LayoutHelper.applyMinimumBounds runs. I keep that order exactly, along with the ±10 padding, the zoom, scroll and touch flags, and the per-index colours and shapes. The circle for total and the colours for LDL and HDL are what keep the lines apart.

For createChart I return AbstractChartView. That is the common base of LineChartView, and it keeps the override general for the other widget types. I import it here. The sibling widgets, SinglePressureChart and BloodPressureChart, get the same import and renaming, and so does CholesterolChartFragment. GraphWidget's abstract createChart probably has to declare the same return type for these overrides to compile, so that still needs a look.

The headline value is a separate problem. StorageUtils.getFirstValue() reads from a global helper that is not tied to this widget. It probably returns whatever record was touched last, which may not be a cholesterol reading at all. GraphWidget appears to hold lastRecord for the widget being shown, so I read value1 from it, matching how the chart builds its series from index 1 as total. The sibling widgets make the same switch: value1 for systolic and single pressure, value2 for diastolic, value3 for pulse. I still need to check how lastRecord behaves when the widget has no records. If it can be null, the formatting call would fail where the old static helper may have returned a default.

I considered keeping the letter calls and only adding comments. That leaves the mismatch with the imported library and any overload confusion in place. Wrapping the library in a local helper would also add indirection for no gain. Direct named calls are the smallest honest fix.

A test should build the chart from a fixed set of records and pin down several things. There should be three lines with the total, LDL and HDL colours, with circle, diamond and diamond shapes. Labels should be off and lines on. Both axes should be inside with no separation line. The maximum viewport's bottom and top should equal minValue minus 10 and maxValue plus 10. The current viewport's right should be pointCount. Finally, the primary text should format lastRecord's first value rather than a value taken from shared storage.